The scroll-state switch in ScrollListener branches on the bare integers 0, 1 and 2, and only the comments explain what they mean. The branches should name the scroll states they handle, so the code reads clearly and stays tied to the platform's definitions. Behavior must not change.

Right now onScrollStateChanged switches on raw literals. Case 0 records firstVisibleItem into owner.scrollIndex when owner.scrollItemCount is non-zero and owner.autoScrolling is false. Cases 1 and 2 share a branch that calls owner.getHandler() while auto scrolling. The comments say these are idle, touch scroll and fling, but a reader has to trust them. I am swapping in AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time constants, so they are legal case labels. They should carry the same values, which keeps dispatch unchanged, and javac should reject any duplicate label.

I am not touching the branch bodies. The lone owner.getHandler() call in the touch/fling branch looks odd for "stops any running auto scroll", and its effect is unclear, but changing it is outside a naming cleanup. The earlier case that ends in the first break still needs a look in case it uses a literal too. No test should be needed beyond confirming the switch compiles and that each state still reaches the same branch as before.